The class that posts a call log entry is named PermissionHelper, but it has nothing to do with permissions. It is an AsyncTask that sends the call ID, elapsed seconds and an end flag to the server, and it returns the point values in its result. The video call screen, the phone call screen, the welcome screen and the separate charge and status callbacks all use it. Anyone reading sendCallHistory or its retry logic is misled about what the request does. The class should be renamed to match its job, with no change in behaviour.

Today VideoCallActivity imports app.api.PermissionHelper. It implements PermissionHelper.Callback in three places: the anonymous callback in sendTimeWithRetry, the anonymous callback inside sendCallHistory that dismisses the loading dialog and clears the pending prefs entry on success, and the inner StatusCallback class. sendCallHistory takes a PermissionHelper.Callback parameter and builds a new PermissionHelper with callId, seconds, the silent flag and a callback. The class's own doc comment says it posts a call log entry with call ID, seconds and end flag. So the name is simply wrong, and it makes the minute-persistence and retry code harder to follow.

I am choosing a plain rename to SendCallLogTask. It follows the "Task" suffix already used by MarkPushReadTask in the same app.api package, and it says what the class does. I considered leaving the class alone and only adding comments, or wrapping it in a new, better-named class. Both would keep the misleading name in every signature, so a rename is cleaner. The class keeps its package, its constructor arguments, and its nested Callback and Result types. Only the names change, so callers change mechanically.

There are no new edge cases. The retry count check against retryLimit, the seconds % 60 == 0 persistence into "postme_pref", and the showLoadingDialog(!silent) call all stay as they are. The work is making sure every reference moves together. That means the class file itself, with its declaration, the generic parameter AsyncTask<Long, Void, SendCallLogTask.Result> and the constructor. It also means this activity, CallPhoneActivity's chargeWithRetry and saveCallHistory, WelcomeActivity's resumeCallHistory, and the standalone StatusCallback and ChargeCallback classes in jp.garlero.ui.activity. I should still search for any other reference, such as a ProGuard rule or reflection by name, that a compile would not catch.

Because the behaviour does not change, a test should pin the contract rather than the name. A successful result should remove the stored minute for the matching call id. A failed result in sendTimeWithRetry should trigger another attempt while retry <= retryLimit. A clean build across all the listed callers is the main check.